The order-create success handler refers to its callback interface and its logger through short, unclear package names rather than the RxJava consumer interface and the Timber logger. It should use the real library types so it builds against those libraries and reads clearly.

Right now OrderCreateSuccessHandler implements an interface named m2.c.c0.e and writes its debug line through r2.a.a.d.a. Neither name says what it is. From the shape, accept(Object) taking a CreateOrderResult is an RxJava Consumer, and the call with a message and an empty Object array is a Timber debug call. The fix is to point the class at io.reactivex.functions.Consumer and the log line at timber.log.Timber.d. The cast, the message text and the rule that the tracking timestamp resets only when the result succeeds with a non-empty order number all stay as they are.

I use fully qualified names inline, not imports. That keeps the edit local and matches how sibling consumers such as CardReaderOrderResultConsumer and DefaultAccountErrorHandler are being changed. Other files that still reference the short names probably need the same treatment, and that still needs a look. A test should check that the handler can be passed to subscribe as a Consumer, and that a successful result with a non-empty order number still logs and resets the timestamp.